The query builders choose their group type by passing bare numbers: 1 for AND in the default constructor and and(), and 2 for OR in or(). Readers have to guess what those numbers mean. The choice between AND and OR should be named and readable at the call site in every builder.

Right now SegmentoGrupoProdutoQueryBuilder's no-arg constructor and its and() factory hand 1 to the int constructor, and or() hands it 2. The superclass QueryBuilder reads that int as the group type. The same pattern repeats across many sibling builders (Cor, Tamanho, Mix, Linha, Imposto and others). One of them, ProdutoConjuntoQueryBuilder, even carries comments explaining that 1 means AND and 2 means OR, which shows the numbers don't explain themselves. I'll use the IRestriction.AND and IRestriction.OR constants instead of literals. I'm assuming they hold 1 and 2, and that needs checking so the behaviour stays the same.

I'm keeping the int constructor signature rather than adding an enum. Callers probably pass ints to it, and changing the type would spread far beyond a readability fix. Every builder has to change the same way, and some files may need an IRestriction import. A test should check that and() and the default constructor give the same group type, and that or() gives a different one.